The relocation plan validator reports "invalid target for enter maintenance mode" when no target host OID is given at all. The check that the target is one of the known hosts also runs against a target whose OID is null, so a plan that simply leaves the destination unset is rejected with a misleading error. The membership check should apply only when a target OID is actually given. In the same class, the duplicate virtual server message building should drop its redundant string conversions.

In the destination-host checks, an earlier branch handles the case where a destination host is specified when it shouldn't be. Next comes an else-if that rejects the plan when `allHosts` doesn't contain `target` and `relocationPlan.isHostEvacuationUpdated()` is true. After that, a plain `!allHosts.contains(target)` check does the same without the flag. When the caller gives no destination, `target` probably still exists with a null OID, and a null-OID host is never in `allHosts`. So one of the two branches fires and adds VALIDATION_ERROR_INVALID_TARGET_FOR_ENTER_MAINTENANCE_MODE, citing a null `targetOID`. I'll guard each branch with `target.getOid() != null`. That keeps the membership check for real OIDs and lets "no target" fall through. I'm adding the guard to the existing conditions rather than restructuring the chain, so the order and the specified-host branch stay the same. `target` itself is still dereferenced, so I'm assuming it is never null here; that needs a look.

In the duplicate VS loop, `dupVS.append(... + vsOIDs[i].toString())` calls `toString()` without need. String concatenation and `append` already stringify, and they also cope with a null element instead of throwing. I'll remove those calls.

Tests should cover three cases. A null-OID target gives no invalid-target error. An unknown non-null OID still errors, with and without the evacuation flag. A duplicate VS OID still produces ERR_DUPLICATE_VSOID with the same list text.